The job tests on the mine tab open the order lists by clicking tiles by their layout ids. They never check that a tile shows the label a user would tap, so a tile could lose or swap its label, or move to the wrong section, and the tests would still pass. I want these tests to reach each screen the way a person does: by the word on the tile, such as 待接单, 签合同 or 在合同. Several words appear in both the buyer and seller sections, so each tap must land in the intended section.

Today `sellerOrders` takes a tile id, finds it under the mine fragment's view and calls `performClick` on it. `platformOrders` and `brokeredDealGoesToAContract` do the same with ids like `R.id.fl_platform_buy_djd` and `R.id.fl_platform_seller_qht`. Nothing ties those ids to the text on screen. A test named for the 待接单 tile would still pass if that tile were relabelled or if its id sat on some other tile. The sibling test classes for buying, accounts and company screens are moving to tapping by visible word, and this class should match them.

I'll use a tap helper that takes a root view and a word, finds the view under the root showing that word, and clicks it. I'll add it to ShopTestCase if it isn't there already. The tiles are probably frames with the label inside, so the helper likely has to walk up from the text to the nearest clickable ancestor. Otherwise the click hits a plain TextView and nothing opens. A missing word should fail loudly rather than do nothing. A word matching more than one view under the root should also fail, ideally, so the test never picks one at random.

The catch in this class is that the words repeat. The method comment will say the buyer's tiles show some of the same words as the seller's: 待接单 and 签合同 appear on both sides of a platform user's mine tab, and probably on the ordinary buyer and seller tiles too. Tapping 待接单 under the whole fragment view would be ambiguous. So for the seller tiles I'll keep the id and tap the word within that tile's view. `sellerOrders` gains a `word` parameter, and the call becomes `tap(findViewById(tile), word)`. That both checks the tile carries the label and scopes the search to one tile.

For the platform tiles I'll go the other way. The tile parameter becomes the word, and the `side` argument, which `platformOrders` already uses for the endpoint paths, picks the section root: `R.id.llc_platform_buy_order` for "buyer", otherwise `R.id.llc_platform_seller_order`. This drops the per-tile ids from the platform tests entirely. Scoping to the section still separates the buy 待接单 from the sell one. I could have scoped every seller tap to a section container as well. But I'd need to confirm the seller section has its own container id, and keeping the tile id there is the smaller step. The retrying `await` around the platform tap stays, since the tiles may not accept clicks until the count request has landed.

The callers change with the signatures. The seller calls pass 待接单, 在合同 or 签合同 next to their existing ids, and the platform calls pass 待接单, 待成交, 在合同 or 签合同. `brokeredDealGoesToAContract` now takes a String tile. Its buyer case keeps the comment that no tile opens the buyer's dealt tab and that 待成交 opens the same screen. Each word must be the tile's exact label, not a count badge. The counts stubbed by `counts(given)` are numbers, so they shouldn't collide with the words.

The tests' assertions about requests, tabs and details stay as they are. What the new step pins down is that the tile a user sees labelled with the word, in the right section, opens the list with the expected type and status. If a label goes missing or a tile moves to the other section, the tap itself will now fail before any later assertion runs.